Clearing the cache can delete files that the size estimate never counted. The measuring pass skips folders that the path filter keeps, but deletion currently takes its own path through the tree. The freed amount reported should match what the user was shown, and only those files should go.

Right now ClearCacheTask hands the root File and the filter from createPathFilter to FileDeleter.delete, which walks and deletes in one go. The new comment says the measuring walk does not enter folders the filter keeps. FileDeleter.delete may walk differently, so what gets deleted, and the byte count passed to cleanCallback.onProgress, can diverge from the size the user saw. I want both passes to use the same walk: collect the files with FileDeleter.listFiles using the same filter, then delete that list.

I am putting the deletion in a small static helper on ClearCacheActivity, next to the size code. For each listed entry it reads the length before deleting. It only counts entries that are regular files, deletes them only while FileDeleter.cancelled is false, and counts the bytes only if the delete succeeds. Directories in the list are left alone. I still need to check that listFiles returns a LinkedList of File objects. A test should confirm that files inside kept folders survive and that the freed total equals the sum of the deleted file sizes.